When a marker is tapped on the incident map, the summary sheet is a bare stack of title, place, a "More info" button and a close button. It should use the map's proper marker info window instead, where tapping the incident's entry opens its details screen.

Today MarkerDialog builds its own Column: two Texts for the title and location, a Button labelled with R.string.more_info that calls onItemSelected, and a TextButton for onClose. It returns early on a null marker. I want it to render MapMarkerInfoWindow instead, passing a plain Modifier and the same markerData, onClose and onItemSelected. That way callers keep the same signature and nothing at the call sites changes. I still need to confirm that MapMarkerInfoWindow draws nothing for a null marker, as the old early return did.

The map screen test currently waits for a "More info" TextView, which the info window probably lacks. I'll make it wait for a TextView whose text is exactly "ZETLAND", walk up to the nearest clickable ancestor and click it. It should still pin down navigation to INCIDENT_DETAILS_ROUTE with incident_id "INC-1". The match is now exact equality rather than containment.